The inquiry details screen shows and hides its loading indicator through its own progress-dialog helpers, while other screens use the shared CommonUtils ones. It should use the shared helpers, showing the standard "loading" text, so loading feedback behaves the same everywhere.

Right now, when fetching inquiry details, the fragment first checks the network with CommonUtils.checkNetworkConnected(context3). It then calls its own showProgressDialog() before enqueuing the Retrofit getInquiryDetails call, and calls dismissProgressDialog() at the top of onResponse. I want both calls to go through CommonUtils instead. CommonUtils.showProgressDialog takes an activity and a message, so I'll pass activity3 and getString(R.string.loading). CommonUtils.dismissProgressDialog() takes no arguments, which probably means it tracks a single shared dialog.

The dismiss has to stay first in onResponse, ahead of the null-response and null-body early returns, so the dialog closes on every path. I still need to check whether onFailure dismisses the old fragment-level dialog. If it does, it must switch to the CommonUtils version too, or a failed request would leave the spinner up. I also want to confirm activity3 is non-null whenever this runs. A test should check that the dialog appears while the request is pending and is gone after a successful response, an empty response, and a failure.